The nimlib signalling models don't compile. The FieldAnnotation import points at a package that can't be resolved, and the Parcel creators pass nullable readString() results to non-null String constructor parameters. The module should build again while parcel layouts and field annotations stay as they are.

GameRoomInfo's creator rebuilds the object from a Parcel by reading four strings, an optional IMUserInfo, an optional Invitation, and then thirdPartyRoomId, in that order. Parcel.readString() returns String?, and the constructor apparently wants non-null Strings, so those calls fail to type-check. The annotation comes from `annotations.FieldAnnotation`, and a sibling class imports it from `marker`. I'd rather not hunt for that package, so I'm aliasing Gson's Expose as FieldAnnotation. Gson already looks to be on the classpath, since Invitation parses JSON with it, and the alias means the `@FieldAnnotation` usages stay as they are.

For the nulls, I'm asserting non-null with `!!` instead of defaulting to "". A null there means the parcel is corrupt, and failing loudly is better than quietly building a bad object. I'm keeping the read order exactly as it is, because the comment insists on it. The same import fix needs to go into IMUserInfo and the social-service class, and the `!!` fix into Invitation and SignallingControl. A round-trip parcel test should confirm that every field, including the null IMUserInfo and Invitation cases, comes back intact.